When a submit number has no rows in dsubmit, but a later submit number does, the ULIP fallback lookup is skipped. That submission ends up missing from the report. The fallback should run whenever dsubmit has no row for that exact submit number, whatever other records come after it.

Right now the loop positions with dsub.equalGreat(sn), and flgULIC is set to 1 on the first iteration whatever record the cursor lands on. equalGreat gives the first key not below sn, so if sn is missing it lands on the next higher submitNo. That still counts as "found", and the ULIP lookup that depends on flgULIC being 0 never runs. The existing comment even says the flag trips on a record with a different submitNo.

The smallest fix is to set flgULIC only when dsub.get("submitNo") equals sn. I'll leave the loop and its ordering-based early stop alone, and update the comment to match. Testing needs three cases: sn is absent but a greater key exists, so ULIP runs; sn is present, so ULIP is skipped; and dsubmit is empty from sn onward, so ULIP runs. One thing still to check is whether get returns values padded differently from sn, which would make the equals comparison fail.